ChaserCell's targeting and attack code is hard to read. Its locals and parameters carry meaningless names such as f, f3, f4, f5, entity2 and et, so anyone tuning the leap behaviour or debugging the chase logic has to work out what each value means. The same clean-up is under way across Chaser and its subclasses. ChaserCell should use descriptive names that match its siblings, so the code reads consistently. Behaviour must stay exactly the same: same thresholds, same random checks, same motion values and same persistence.

In ChaserCell, findTarget only looks for a target when getBrightness() is below 0.5F. It scores world.chunkProvider and returns it when the score is under 256.0F, but it holds that score in a variable named f. attackTarget takes an Entity entity2 and a float f. If it is bright and a 1-in-100 roll hits, it drops the target. Otherwise, when f is between 2.0F and 6.0F and a 1-in-10 roll hits, it leaps, but only while on ground. The leap builds f3 and f4 as the x and z offsets to the target and f5 as their horizontal length, then blends the normalized direction into motionX and motionZ and sets motionY to 0.4F. When the range or roll check fails, it defers to super. The NBT overrides just forward a parameter called et.

The fix is a pure rename. The float parameter is the value Chaser.attackTarget compares against 2.5 as a distance, so I'm calling it distance, and the local score in findTarget gets the same name. entity2 becomes target, matching Chaser and Shooter. f3 and f4 become dx and dz, as in HomingShooter, and f5 becomes horizontalDistance. The siblings don't agree on a name for the NBT parameter: Chaser uses compound, while Shooter and HomingShooter use tag. I'll follow the base class and use compound. I won't pull the leap math into a helper or touch the constants, because that would mix a behaviour risk into what should be a readability-only change.

Parameter names have no effect on overriding in Java, so subclasses and callers need no changes. I still need to check that no new name shadows a field. target is the risky one, because the method also assigns this.target = null. That line already uses the explicit this qualifier, so it still clears the field and not the parameter. Nothing should behave differently. A test would only need to confirm that the code compiles, and perhaps that a leap from a fixed state produces the same motion vector as before.